The monitor over-speed ranking shows the wrong month for each monitor. The stored day value is in seconds, but the month label is formatted as if it were milliseconds, so dates land near 1970. Each entry's month string should match the real day.

In the loop over monitorRankInfo, each entry gets its monitor UUID string and a dayStr built by passing info.getDay() straight to DateFormatUtils.format with the pattern "yyyyMM". That call reads its numeric argument as epoch milliseconds. The day field is probably an epoch-seconds value, so the label comes out as a month in early 1970 and not the real one. The fix is to multiply by 1000 before formatting. I keep the conversion at this call site and do not change the model or the query, because other code may rely on getDay() being in seconds.

One thing to check is the type of getDay(). If it is an Integer, then getDay() * 1000 is int arithmetic and overflows for present-day seconds values, so I would need a long multiply there. If it is a Long, the plain multiply is fine. I should also look for other places in the class that format the same field. A test should set a known seconds timestamp and check that dayStr comes out as the expected yyyyMM.